The gift dialog's code is hard to read in a few places because of unclear local names. The item click callback calls its index parameter `item`, even though it is the position in the adapter's data. The map sent with the balance request is called `map2` although nothing else in that scope is called `map`. The screen-location array for the popup is named `posl` and uses the C-style `int posl[]` declaration. I want these names cleaned up so the intent is obvious at a glance, with no change to behaviour, as part of a wider tidy-up of the dialogs.

Right now `onItem` in the gift adapter listener takes `(ItemGiftBinding binding, ListBean bean, int item)`. It uses `item` twice to index `adapter.getData()`: once to build the "金币" price text for the name slot, and once to set `listBean`. The value is a position, and calling it `item` next to a parameter called `bean` makes it look like another item object. I'm renaming it to `position` and updating both uses. Changing only the parameter name does not affect which method this overrides, because Java matches overrides on parameter types, not names. So the `BaseAdapter.onItemListener` contract is untouched.

Lower down, the balance call builds `Map<String, Object> map2` and passes it through `ObservableUtil.getRequestBody(map2)` into `getBalanceInfo`. The "2" suffixes nothing. I'm renaming it to `map`. The one risk is a clash with another local or captured variable called `map` in the same scope. The banner setup above it runs inside its own anonymous callback, so a local there would not collide. It is still worth checking that the compiler accepts the new name at that point.

In the popup toggle, `int posl[] = new int[2]` receives `v.getLocationOnScreen` and is then read at index 0 for x and index 1 for y. From y I subtract the measured height of the content view so the popup sits above the view. I'm rewriting this as `int[] location`, which reads better and uses the usual Java array style. The measure call, the arithmetic and `showAtLocation` with `Gravity.NO_GRAVITY` all stay exactly as they are.

I'm deliberately not touching the selection logic, the "赠送" text check on the click listener, or any request parameters. The aim is a rename with identical behaviour. The other dialogs and the drag-float text view in the project get similar treatment at the same time: clearer parameter names, a redundant cast or flag dropped. There is no new logic to test. A manual check is enough: selecting a gift still shows its price and the send button, the balance still loads, and the popup still opens directly above the view it is anchored to.